The auto-play and dialog code passes Compose state around as a project-local `runtime.StateHolder` wrapper, not the standard Compose `MutableState`. That makes the state-passing code inconsistent with ordinary Compose. These call sites should take plain `MutableState` values so state flows straight from `mutableStateOf` to its consumers.

`AutoRangeEffect` takes its `range` as a `runtime.StateHolder`, next to `runtime.LongStateHolder` for elapsed time and `runtime.FloatStateHolder` for progress. The range value comes from `rangeState` in `TradeComposables`, which is built with `c2_2.K(settings, rangeMapper, composer)`. Other consumers also take `runtime.StateHolder`: `AutoProgressContent`, `StockBarActions`, the share dialog classes and `StateButtonLambda`. I am moving all of them to `MutableState<Any?>` together. If I change only one constructor, the producers and consumers stop agreeing on the type. The Java producers switch to the raw `MutableState` type, and that should still pass into the Kotlin `MutableState<Any?>` parameters.

The long and float holders for `elapsed` and `progress` stay as they are for now. They probably need their own look at whether primitive Compose states fit. I still need to check two things. First, that `c2_2.K` actually returns a `MutableState`. Second, that every use of `range` inside `AutoRangeEffect` only reads or writes `.value`, since `MutableState` gives nothing beyond that except destructuring. A test should check that auto-play still moves through the range and updates progress, and that the share and confirm dialogs still react to their state changing.